The permit loading code in ParkingPermits depends on types and methods whose names say nothing: a null-check helper, a function interface and a stream type, all behind short, unclear package and member names. This makes the code hard to read and review, and hard to check against the Kotlin and RxJava libraries the app really uses. The code should refer to the real Kotlin runtime and RxJava types directly. The public permit methods should expose the standard RxJava stream type. Behaviour must stay exactly as it is today.

Today the ParkingPermits constructor null-checks the service through `k_2.f`. `loadPermits` takes the stream from `getPermits()` and, if it is non-null, maps each emitted list through a fresh `PermitSummaryFunction` bound to the filter. That mapping goes via `mapSummary`, which casts the result of `$tmp0.j(permits)` to `PermitSummary`. A null stream stays null and then hits `k_2.c`. `getPrivatePermits` and `getBusinessPermits` return that stream. Nothing is wrong with the logic. The problem is that `f_2`, `l_2`, `k_2`, `M` and `j` hide what is going on: a `Flowable`, `map`, `Function1.invoke` and the `Intrinsics` checks.

I'm replacing each opaque name with the real library type or method and leaving the control flow untouched. That means `Intrinsics.checkNotNullParameter` and `checkNotNull`, `Flowable.map`, and `Function1.invoke`. I could keep thin aliases under the old names, but that just keeps the confusion alive. The same swap has to happen in the neighbouring code that shares these names, so everything compiles against one set of types. `PermitSummaryFunction` must extend `Lambda`, implement `Function1`, and override `invoke` in place of `j`. If it doesn't, the `invoke` call in `mapSummary` won't reach `summarize`. `ParkingWithVehiclesProvider` and `RentalRepository` get the same treatment. There, `z` becomes `flatMap` and the callback type becomes `Publisher`. I still need to check that `ParkingApi2.getPermits()` is declared as returning `Flowable`, and that callers of the two public getters accept the new return type.

Tests should pin down that behaviour is unchanged. A null stream from `getPermits()` still fails at the not-null check. Each emitted list still yields one `PermitSummary`, built from the filter the getter passed. Under PRIVATE only active matching permits count, while BUSINESS counts every match. The unassigned count reflects `vehicleId == 0` among matched permits only.